In the checklist editor, the top bar only shows the list's title as plain text. When the title is blank, the bar shows the new-list subtitle instead, and there is no way to type a title from the bar. A user who opens a new list from the shortcut cannot name it, so the list is saved without the title they wanted. The bar's title should be editable while the list can be edited. It should show the title hint when empty. What the user types should be stored as the list's title.

Right now the header reads menuExpanded's value. If that is a non-blank String it becomes the bar title, otherwise subtitle is used. That text goes to NoteEditorChrome.NoteEditorTopBar together with onBack, the view model (or null when readOnly), redoStack and iconPickerVisible. The bar draws it as a single-line Text, so nothing in the header can change the title. The header already holds title (the hint text) and onTitleChange, but it never uses them. I'll split out the typed value: a String from menuExpanded, or "" when it is null or not a String. The bar title keeps the same fallback rule as before. I'll pass the typed value, the hint and onTitleChange through to the top bar. The top bar gets three new parameters. When the view model is non-null it renders a BasicTextField; when it is null it renders the old Text, so a read-only list keeps the plain bar.

I'm passing the raw typed value, not barTitle, into the field. If I passed barTitle, an empty field would be filled with the subtitle, and the hint could never appear. Each edit calls viewModel.setTitle and then onTitleChange. That probably updates the state that menuExpanded reads, which closes the loop. The two-argument overload needs empty defaults and a null callback. The test should open a new list from the shortcut and type into the field found by its title-hint text. It should add an item and then confirm the stored note's title is "Groceries".